The gift-sending result handler in the live broadcast player screen routes both success and error outcomes through a private helper with an unclear two-letter name, `lh`. Readers cannot tell what it does without reading its body. It should have a descriptive name, with behaviour left exactly as it is.

Right now the anonymous `DisposableSingleObserver<Boolean>` calls `lh(1)` on success. On error it calls `lh` with the result code when the throwable is a `SendGiftBiException`, and with -2 otherwise. The helper's comment explains what it does. It logs only while `messagingRestricted` is set, passing the result to `mLiveStreamService.logPaywallBypassGift`, and clears the flag afterwards so one restriction ties to exactly one gift result. The name `lh` says none of this. I want the helper's name to share the `logPaywallBypass` prefix of the service call it wraps, so I'll call it `logPaywallBypassResult`.

I could instead inline the logic into `onSuccess` and `onError`. That would duplicate the `messagingRestricted` check and the flag reset in two places, so keeping one named helper is cleaner. The method is private to the anonymous observer, so only these two call sites need updating and no other file is affected. Nothing about the values passed or the conditions changes. A test only needs to confirm that behaviour is identical. Success should log 1, and an error should log the exception's result code or -2. Logging should happen once, only while a restriction is pending.